The main categories remote config class still carries a "V2" suffix that no longer means anything. It should be called simply MainCategories. Existing references to the old name must keep compiling, and callers need a plain way to get a location's default configuration.

The data class holds an enabled flag and a list of main categories, parsed by Gson through the "enabled" and "main_categories" serialized names. Its companion builds fixed per-city lists in getCategoriesForLocation. Unknown locations map to Melbourne, and the when has no else branch. I rename the class to MainCategories and leave the old name as a typealias to it. That way Kotlin code using MainCategoriesV2 still compiles against the same type, and I don't have to rename every call site at once. Because the JSON keys come from the serialized names, renaming the class does not change parsing. I also add a companion function that returns getCategoriesForLocation(location) under the new type. getCategoriesForLocation keeps MainCategoriesV2 as its return type, which is harmless because of the alias.

Java callers do not see Kotlin typealiases, so any Java code that references MainCategoriesV2 still needs a look. So does anything that keys on the class's simple name as a string. A test should pin down two things. First, that the new function gives the same result as getCategoriesForLocation for every location, including unknown falling back to Melbourne. Second, that JSON with "enabled" and "main_categories" still deserializes into MainCategories.